The puzzle repository's methods have unclear names such as `L0`, `A0` and `w`. Anyone reading the game presenter has to look up the repository to learn that these record when a puzzle was last played, fetch the previously opened puzzle, or save a puzzle record. The same repository operations are used by several screens, and their names differ from place to place. The repository's methods should have clear, consistent names, and nothing the game screen does should change.

Right now `updateLastPlayed` calls `puzzleRepository.L0(puzzle, new Date())` on the io scheduler and observes the result on the main thread. `clearPreviousPuzzle` calls `A0()` to get the previous puzzle and deletes its image only when that puzzle is non-null and differs from the one being opened. The record-saving path and `saveSettingsAndComplete` both persist the `PuzzleRecord` with `w(rec)` before calling `onComplete`. The behaviour is fine. The names just hide what each call does. I am renaming these at the repository itself to `updatePuzzleDate`, `getLastPuzzle` and `savePuzzleRecord`, and I am not wrapping them in private helpers inside the presenter. A helper would fix only this file. The other callers, like the mission and package-selector presenters, save records through the same kind of call, and with the rename they all use `savePuzzleRecord`.

Since only names change, I will keep the arguments, the schedulers and the emitter handling exactly as they are. Every implementation, mock and caller of the repository interface probably needs the same renames, and that still needs a look across the project. A one-letter name like `w` is also easy to confuse with an overload during the rename. Tests should confirm three things: opening a different puzzle deletes the previous puzzle's image and reopening the same one keeps it, the last-played date is still written, and a saved record reads back unchanged.